The project's package layout has been reorganized, but this data-manager class in Service.Local still imports from the old locations. ApiService and ServiceResult2 are imported from Service.Remote, entity classes from model.entity, and response classes from model.response. Those imports no longer match where the classes now live, so the class does not compile and blocks the build. It needs to point at the current package structure, like its sibling task and adapter classes, so the app builds again without any change in behavior.

This class sits in com.zalrito.ZAKERShopping.Service.Local. It pulls ApiService and ServiceResult2 from Service.Remote. It takes Article, BaseItem and PageTemplate from model.entity and a whole set of response types from model.response: ArticleListResponse, BlockListResponse, CouponListResponse, FirstPageResponse, HomePageResponse, ShowcaseResponse, TimedResponse, UpdateResponse and VersionResponse. The rest of the codebase has settled on a different layout. The web-service client and ServiceResult2 are under Service.webservice, plain models under com.zalrito.ZAKERShopping.model, and responses under com.zalrito.ZAKERShopping.response. That last package is where at least one response class now declares itself. So the fix is to retarget every stale import here to those packages.

I won't use wildcard imports or compatibility shims in the old packages. Explicit per-class imports match how the sibling files such as BaseTask, RepostTask and SubmitCommentTask were updated, and shims would keep the confusing duplicate layout alive. Fully qualifying names in the body would also be noisier than fixing the imports. R, AppConstants, AppUtils and SettingsStore already resolve where they are, so I leave them alone.

Nothing in the class body should need to change, since only package paths move and the simple class names stay the same. I still need to check a few things. Every referenced class must really exist in its new package, including BlockListResponse, CouponListResponse, ShowcaseResponse, TimedResponse, UpdateResponse and VersionResponse. No leftover file in model.entity or model.response should shadow them. The other files not yet updated need the same treatment. The real test is a clean compile of the module. It's also worth running the data-loading paths that use these responses to confirm serialization still maps onto the relocated classes, in case any reflection or config refers to them by fully qualified name.